AcceptTermsService does not compile against the reworked logging3 networking layer. Its request type import and its `dataProvider.execute` call no longer resolve there. It should build again and keep returning an `ApiResponse<Unit>` when the user accepts terms, so this flow is not left behind while the other services are updated.

This service builds a request through `RequestFactory.createHttpRequest` and wraps the JSON of `userTerms` in `Content`. It then calls `dataProvider.execute` with the endpoint, the request, the content and a `TypeToken<Unit>` type. The import of `logging3.HttpRequest` breaks because the request type in that package is now `ApiRequest`. The `execute` call also fails because its result type is no longer inferred from the `Type` argument. I am aliasing `ApiRequest as HttpRequest` rather than renaming the local annotation. That keeps the `request: HttpRequest` declaration untouched and matches what LoadTransferFundsRepository does with the same import.

For `execute` I am passing `<Unit>` explicitly, in the same way the sibling calls to `execute`, `executePut` and `executePost` now name their type. The `TypeToken<Unit>` argument stays as it is, so the runtime type and the compile-time type agree. The `cycleE` bookkeeping and the return are not touched. A test should check that a successful call yields `ApiResponse.Success` with a `Unit` body, and that a failure still comes back as the error variant.